In the hot category dictionary list, download and analysis events are applied to whichever row the listener currently holds, no matter which dictionary the event belongs to. When a row is recycled or several downloads are in flight, one dictionary's progress, success, failure, cancel or analysis-start state shows up on another dictionary's row. The progress bar and the download, cancel and finish controls then show the wrong state. Each row should react only to events for its own dictionary, so the list always shows accurate per-dictionary download status.

Each of the download callbacks in HotCateDictFragment takes a dictId. These are handleDictDownloadProgress, handleDictDownloadSuccess, handleDictDownloadFail, handleDictDownloadCancel and handleDictAnalysisStart. Today they check only that itemHolder is non-null, then change that holder's progress bar and the visibility of download, downloadCancel and downloadFinish. The dictId is never compared to anything. List rows are usually reused views, so the holder this listener points to can be showing a different dictionary by the time an event arrives, probably because convertView recycling rebinds it. Overlapping downloads make this worse. Either way the event lands on the wrong row.

The holder already carries a dictId field, so the simplest fix is to add one condition to each callback: act only when the incoming dictId is non-null and equals itemHolder.dictId. I call equals on the incoming id after a null check rather than on the holder's id. That means a null event id, or a holder whose id is null, simply results in no update instead of a crash. I'd rather not rework how listeners are registered or looked up per dictId. That is a larger change, and the holder-level guard is enough to stop cross-row writes. The progress math, downloadSize*100/totalSize in long, stays as it is.

I still need to check that every place that binds a row sets itemHolder.dictId, because otherwise the guard silently drops all updates. If the row is rebound to the same dictionary later, its state still has to be restored from the stored download status. Tests should cover these cases. A progress or success event for dictionary A while the holder shows B leaves B's views untouched. A matching id updates the progress and visibility as before. A null dictId changes nothing and does not throw.